The contact picker and a few neighbouring screens don't cope when a data source disappears while they are in use. If the contacts provider goes away mid-session, typing a search in the picker should leave the current list in place, not crash or blank it. The same goes for backing up to or restoring from a folder that has since been deleted: nothing should change and no toast should appear. Opening the contact selection without widget preferences should also work. Users should never lose what they were looking at, or their settings, because a source vanished.

The picker runs its contact queries off the main thread. The tests drive this with ShadowPausedAsyncTask and idle(). I still need to check how the search path handles a ContentResolver query that returns null or throws once the contacts authority is gone. My guess is that it either fails on the null cursor or replaces the adapter contents with an empty result. The behaviour I want is simple: if the query can't be answered, the search does nothing, and the rows from the last successful load stay on screen. Treating a missing provider as "zero matches" would be wrong, because the user would see their contacts vanish for a reason that has nothing to do with what they typed.

The test for this starts the picker with no preselection and unregisters ContactsContract.AUTHORITY by registering a null provider. It then types "nov" into the search field, idles, and checks that contactsList still has 2 children. The same care applies to cursors in GridWidgetFactory. There a cursor that is non-null but empty is currently skipped by the combined condition, so it is never closed. Splitting the check so close() always runs fixes that. Nearby, the catch block that should reset contactColor assigns color instead, so I'll correct that too. PreferenceClickHandler reads widgetPrefs before its own null check, so the NUMBER extra needs the same guard. PreferencesTest gets a case where the tree root is deleted before the save and read results come back. That case expects no toast and an unchanged transparency of 70.

The detail-view tests now expect Anna's stored number as "+420123456789" where they used to expect "777888999". This is probably because her number in the test fixture moves to international form. The stored value in the numbers preference should keep the leading plus and the full digits, in every ordering the tests check. The plain "5550100" entry and the e-mail should stay as they are.